SdkConfig doesn't fit the rest of the core package. Its serializer is built on an adapter and protocol API with unclear one-letter names (d.j.a.a, d.j.a.c.f_2, methods like u0 and D0). The sibling structs such as AutoStartConfig, DataPacket and MiscSdkConfig are moving to the Thrifty runtime (Adapter, Protocol, StructBuilder).

Its inline hash also still refers to AutoStartConfig and DvpConfig fields that no longer exist there.

I want SdkConfig to read and write through the same Thrifty API as its siblings, with a typed ADAPTER and a write(Protocol) method. Bytes already written must still read back unchanged.

Right now SdkConfig exposes ADAPTER as a d.j.a.a and serializes through SdkConfigAdapter. Its write side is a(d.j.a.c.f_2, Object) and its read side is b(d.j.a.c.f_2). The protocol calls all have opaque names: E0 to begin the struct, u0/v0 to bracket each field, D0 for strings, y0 for the integer, w0 and F0 for stop and end. On the read side it uses k0, i, h0, E, k and n0, plus d.j.a.e.a.a to skip a field. What those names mean is unclear, and nothing else in the package will speak that API once AutoStartConfig, DataPacket and MiscSdkConfig implement Thrifty's Adapter<T, B>. SdkConfig calls AutoStartConfig.ADAPTER.a(...) and .b(...), so it stops compiling the moment its neighbours switch. That alone forces the change.

The inline hash for tripDetection has the same problem from another side. It reads trip.enabled, startOnBluetooth, stopOnBluetooth, delaySeconds, mode, primaryCheck, secondaryCheck and fallbackConfig. AutoStartConfig now declares transitClassifierEnabled, cyclingClassifierEnabled, driverPassengerDetectionEnabled, inDetectionTimeoutSecsIos, the three trip-start mode fields and dvpConfig. DvpConfig itself is hashed from enabled and requireFeatures. I rename those references one for one and keep the seed 16777619, the multiplier -2128831035 and the folding order exactly as they are. Whether this inline result equals AutoStartConfig.hashCode still needs a look; I'm not changing that relationship here. The toString helper StringBuilders.of also becomes MessageUtil.newStringBuilder. The output stays the same: it still starts with "SdkConfig{sdk_key=".

I could keep a thin shim that forwards the old one-letter methods to Thrifty, or leave the adapter raw with Object signatures and casts. I'd rather implement Adapter<SdkConfig, SdkConfigBuilder> directly with write(Protocol, SdkConfig) and read(Protocol). That matches DataPacket's serializer and MiscSdkConfig's adapter, and it gives callers a typed ADAPTER field. The leftover (SdkConfig) cast in write becomes redundant but is harmless.

The wire format must not move. I keep every field id and type code:
- sdk_key 1/11, trip_detection 2/12, event_detection 3/12, upload 4/12, misc 5/12
- experiment_id 6/11, schema_version 7/8, sdk_log_config 8/12, datastore_config 9/12

Writes stay conditional on non-null. The stop marker still comes before writeStructEnd. Reads still loop until typeId is 0, skip mismatched types and unknown ids through ProtocolUtil.skip, and call readFieldEnd after each field. A repeated id still overwrites. Thrifty's protocol methods throw IOException, so write, both read overloads and the public write method all declare it. The public writeTo becomes write(Protocol), in line with DataPacket.write. Its callers need updating; finding them still needs a search.

SdkConfigBuilder has to implement StructBuilder<SdkConfig>, which means a reset(). This builder has no defaults, and missing fields stay null after a read, so reset nulls all nine fields. That differs from AutoStartConfig's builder, whose reset restores false and Default values. I should not copy that pattern over. build() is unchanged and still copies the fields into a new instance.

A test should do these things:
- Round-trip a fully populated SdkConfig and a mostly-null one through a Thrifty binary or compact protocol, and assert equality.
- Feed in an unknown field id and a known id with the wrong type code, and check that the following fields still decode.
- Check that reset clears every builder field.
- Confirm that equal configs with populated tripDetection and dvpConfig hash the same.
- Ideally, compare the encoded bytes against a fixture written before the switch, so the ids and codes are proven stable.